The campus sections tab has no end-to-end coverage. Nothing checks that each tile, opened from the app's start the way a user does, reaches its screen and behaves correctly there. A new test class in the same package needs to reuse the existing home screen test helpers to get that coverage.

HomeActivityTest already has two static helpers. shownFragment walks the activity's support fragment manager and returns the fragment that is visible. laidOut measures a RecyclerView at a fixed 1080-wide exact spec with an AT_MOST height, then lays it out so its children exist under Robolectric. Both are private, so another test class cannot call them. The new campus sections test sits in the same es.velvevel.app.ui.home package. It needs the same "which screen is showing" check and the same forced layout before it clicks tiles or counts rows.

Copying the helpers would let two layout routines drift apart. Moving them into a shared utility class is more churn than this needs. Dropping private to package-private is the smallest step. It keeps them out of any public surface, and since both are static, nothing about their behaviour changes. The new class calls them as HomeActivityTest.shownFragment and HomeActivityTest.laidOut, including inside Await.until polls. That makes sure each tile's click opens a fragment other than SectionsFragment, and that lists reach their expected child count.